Several screens build their list dividers by passing a bare 1 as the orientation argument to LinearLayoutDivider. Readers cannot tell what that 1 means, which makes the code easy to misuse. The calls should state the vertical orientation by name, and the dividers should look exactly as they do now.

In CollectPosterListFragment, the RecyclerView decoration is a LinearLayoutDivider built from the context, a literal 1, an 8dp height converted with ScreenUtils.dpToPx, and the gray color. The 1 is the orientation, but nothing at the call site says so. The same pattern appears in the poster presenter, the medicine and message fragments, the live list screens, and several activities. I plan to pass LinearLayoutManager.VERTICAL in each place. RecyclerView's LinearLayoutManager.VERTICAL is, as I understand it, the value 1, so behaviour should not change. The constant also matches how the vertical layout managers are already built nearby, for example the AutoSetHeightLayoutManager in the live fragments. I prefer it to adding a private constant in the divider class.

I still need to check that LinearLayoutDivider really compares against the RecyclerView orientation values and not some other convention. I also need to check that this fragment imports the RecyclerView LinearLayoutManager, and add the import if it does not. A quick visual check should confirm that the 8dp gray gap between poster rows is unchanged.